The palette-generation code in the levels object uses misleading local names. The value called `bright` is really the saturation of the top pair of colours, `darkness` is their value (brightness), and `val1`/`val2` are the saturation and value of the bottom pair. A reader has to trace each one into `hsv` to learn what it means, and the comment about the range never inverting refers to "darkness". Please rename these so each says which HSV channel and which colour pair it controls. Generated palettes must not change. While there, tidy the redundant parentheses in `shapeFor` and fix the "nível" typo in the `localIndex` doc comment.

Right now the palette builder draws four random numbers and feeds them into `hsv(h, s, v)`. `bright` (0.6–0.95) is always the second argument, so it is a saturation. `darkness` (0.75–1.0) is always the third, so it is a value, and a higher "darkness" gives a lighter colour. `val1` (0.5–0.9) is the saturation of the two mixed-hue bottom colours, and `val2` is their value, drawn from 0.4 up to `darkness - 0.2`. So the names are either the wrong channel or backwards. I will rename them `satTop`, `satBottom`, `valTop` and `valBottom` to match the order of the `hsv` arguments and the two colour pairs. I also need to update the comment: with `valTop ≥ 0.75` the upper bound is at least 0.55, so the range above 0.4 never inverts. I am not reordering or merging anything, because the order of the `rng.range` calls fixes which random value goes where, and changing it would change every seeded palette. Pure renames keep the draw order and the output exactly the same.

In `shapeFor`, the extra parentheses around `(level - 1).coerceIn(0, maxIdx)` and around `SHAPES.lastIndex` do nothing. The cast and the division come after the call anyway, so removing them leaves `t` and the chosen index the same. The example in the comment (level 1 gives 3x3, level 48 gives 13x13, level 24 gives index 7) still holds, and I will leave the clamping as it is. The `localIndex` doc comment says "nível" where the rest of that comment is in Spanish, so I will fix that spelling to "nivel".

Nothing outside this object should depend on these local names, but the change is cosmetic, so the useful test is a regression check. For a few fixed seeds, the four Lab colours should match values recorded before the change, and `shapeFor` for levels 1, 24 and 48 should still return the shapes described in its comment.